When the emotions table is empty, loading emotions inserts the default emotions and then calls the load method again. If the defaults fail to land in the table, that second call finds the table empty again and keeps recursing. Loading should stop after one fallback attempt and return whatever it has.

Today loadEmotions builds its list and, if it comes back empty, logs, calls RenrenEmotionTools.insertDefaultEmotions on the application instance, and then adds the result of this.loadEmotions() to the list. The recursive call runs the same empty check. Nothing stops it if the insert produces no readable rows, for example because the insert fails or the read path filters them out. Then the recursion only ends with a stack overflow.

I'm adding a private boolean field on the DAO. The fallback branch runs only when the flag is false. The flag is set just before the inner call and cleared in a finally block, so a later load can try again after an exception. I'm not replacing the recursion with a direct re-read. Reusing loadEmotions keeps one query path.

The flag is instance state and is not synchronized, so concurrent calls on one instance could interfere. Callers probably use it on one thread, but that still needs a look. A test should stub an empty table where inserting defaults adds nothing. It should check that the call returns an empty list without looping, and that a working insert still yields the defaults.